In the invite friends adapter, view holder creation builds its layout inflater in more than one way: the header and title branches each fetch a fresh one from the parent's context. All view types should use a single inflater, with layouts and behaviour unchanged, so the code is consistent and easier to maintain.

In `onCreateViewHolder`, the header and title branches call `LayoutInflater.from(parent.context).inflate(viewType, parent, false)` and pass the plain view to `InviteHeaderViewHolder` and `InviteTitleViewHolder`. The binding-based branches probably already use a shared `inflater` that is derived from the same parent context, so these two branches are the odd ones out and repeat the lookup. I will make them call `inflater.inflate(viewType, parent, false)` instead. Because the inflater comes from the same context, the inflated views should be identical, and the `false` attach argument stays the same. The `IllegalArgumentException` fallback for unknown view types is untouched.

I need to confirm that `inflater` is declared before the `when` and is built from `parent.context`, not from some other context such as an activity or application. Otherwise themed attributes could resolve differently. No other file needs to change. A test or quick check should confirm that the header and title rows still inflate their layouts inside the RecyclerView with the expected root views.